On the HSL screen, grey, white and black pixels get shifted whenever a colour band is adjusted, because a grey's nominal hue happens to fall near that band's centre. Adjusting a band should affect only pixels that actually carry colour, with grey areas left alone.

Right now applyHsl converts each pixel to HSV and compares hsv[0] against every band centre in BANDS. Within 30 degrees the band's weight is 1 - distance / 30, and that weight scales the hue turn, saturation and lightness changes. A grey pixel still has some hue value, often 0, so it lands in whichever band sits near that angle and gets the full shift. Lightness is the worst case, because v scales even when saturation is zero.

My fix is to multiply the weight by the pixel's own saturation, hsv[1]. Fully saturated pixels keep today's behaviour, pure greys get zero weight, and pastel colours get a partial share. That is smoother than a hard saturation cut-off. The doc comment needs updating to say that greys belong to no band. A test should check that a grey pixel comes through unchanged while a saturated pixel of the same hue still moves.